The FastPay information-input screen is out of step with the rest of the FastPay flow. It still handles responses, API method constants and currency config through unclearly named types (`lr2`, `cr2`), and it reads the balance and agreement URL from `getProfile()`. The neighbouring balance and success screens now use the shared user object and the standard request-success callback. As a result, this screen may not compile against the current base activity. Its payment response handling and confirm dialog should also read the same user data that the other FastPay screens write, so the balance and agreement link stay consistent across the flow.

When no balance is passed in, this activity formats the balance from `getApp().getProfile().getBalance()`. It gets the currency id and symbol through `cr2.o(this).l()`. It overrides `onResponse(lr2, BaseResponse)`: for `lr2.FASTPAY_PAYMENT` it casts to `FastPaySuccessResponse`. On a non-null result it tracks `lr2.PROFILE_INFO`, finishes, and starts `FastPaySuccesfulResultActivity`. The confirm dialog takes its URL from `getProfile().getAgreementUrl()`.

The sibling screens show where things have moved. `FastPayBalanceActivity` writes the agreement URL to `getApp().getUser2()` and reads its balance from there. `FastPaySuccesfulResultActivity` stores the refreshed balance on `getUser2()` after `PAYMENT_STATUS`. Both override `onRequestSuccess(ApiMethod, BaseResponse)`, so that is probably the callback the base activity now declares. If so, this screen's `@Override onResponse` no longer matches anything. It also reads user fields from an object that is probably not the one the other screens update. In that case the dialog could show a missing or stale agreement link.

I'll align this file with its neighbours and avoid a shim that maps the old names onto the new ones. The other FastPay screens already use `ApiMethod` and `getUser2()`, and `FastPayBalanceActivity` uses `ConfigManager` from `go.tv.hadi.manager`, so an adapter would keep two vocabularies alive for one file. `ConfigManager.getInstance(this).getCurrency()` takes the place of `cr2.o(this).l()`. I have to confirm it returns the same id and symbol that `formatBalance` branches on. The behaviour of `onRequestSuccess` stays the same in every case:
- Only `FASTPAY_PAYMENT` is handled.
- The unchecked cast is unchanged.
- A null result leaves the screen open.
- `PROFILE_INFO` is still tracked before `finish()`, and the result screen is still started afterwards.

The balance text still uses `balanceCountProv` whenever it is non-empty.

Other files that still use `lr2`/`cr2` probably need the same treatment, and `getProfile()` callers elsewhere still need a look. A test should pin three things down:
- A `FASTPAY_PAYMENT` success with a result tracks `PROFILE_INFO` and launches the success screen.
- A null result does neither.
- With no provided balance, the displayed balance and the dialog URL come from the same user object that `FastPayBalanceActivity` populates, formatted with the configured currency symbol.